The live video window code has several sloppy names that make it harder to read and search. The reconnect handler class is misspelled as "ReconnecthHandler". A parameter of initialize is spelled "a_i_stramIndex" instead of "stream". Exception variables carry meaningless numbered names like e2 and e3. The same misspelled handler name also appears in the playback window and the server site class. I want these cleaned up so the names read correctly and consistently across the client, with no change in behavior. That makes the code easier to grep and maintain.

In this view, the field mReConnHandler is typed as an inner class ReconnecthHandler. That class is a Handler whose handleMessage calls reconnectToCamera, and it is driven through sleep(10000). The stray "h" is a plain typo. The same typo appears in the playback window's inner class and in the server site's ServerReconnecthHandler. I am fixing all three together so that searching for "ReconnectHandler" finds every one. These are non-public inner classes used only by their own outer class, so renaming them should only touch the field declaration and the class itself. I should still search the project for any other uses of the old spellings before finishing.

The initialize parameter a_i_stramIndex is used once, to index m_u_videoStreamsInfo. Renaming it to a_i_streamIndex is local to that method. Callers pass it by position, so nothing outside needs to change. In the display loop, the two catch blocks name their InterruptedException e2 and e3. Each catch has its own scope, so both can be called e with no clash, as long as no other variable named e is in scope around them. I'll confirm that before relying on it.

I am not fixing any behavior along the way. The polling loop with Thread.sleep(5) and the swallowed interrupts stay exactly as they are. The related cleanups in other files are the same kind of work: clearer local names in the video view and playback window, and merging the duplicate handler field in the event service. No test needs new assertions. The check is that the project compiles and the existing live-view reconnect path still fires after the timeout.